The generated interceptor, interface and service-reference classes often store a delegated call's result in a temporary variable named ret or retour and then return it on the next line. This adds noise and trips style checkers. Return the result directly, with behaviour unchanged.

In FrenchpolicemenInterceptorSCAIntent, cometoaccidentplace has two paths. When intentHandlers is empty, it calls impl.cometoaccidentplace(in) directly. Otherwise it builds a join point, calls ijp.proceed() and casts the result to String. Both paths assign to a final String ret and then return it. The local does nothing that an immediate return would not do. The cast on proceed() must stay, because the method returns a String. The try/catch that rethrows unchecked exceptions and wraps checked ones stays as it is, and an inlined return still falls inside it.

The same pattern appears in the other interceptor and delegation classes: the FcInItf and FcSR classes for NrbcBPEL, Frenchpolicemen, Samu, Dde, Doctor, Dmd and Prefect. I change them together so the generated code stays consistent. In the FcInItf classes the null-impl guards that throw NullPointerException come before the call and are left in place. This is a pure refactor. The existing tests should pin down both branches of the interceptor: calls with no handlers and calls through the join point. They should return the same values as before and surface exceptions the same way.